On Android versions below 13, the campaign detail screen crashes when it is opened without a campaign, UI type or detail screen type extra in the intent. It should fall back to an empty campaign, the list UI type and the default detail screen type instead. Those fallbacks are already intended, so the screen should open normally rather than crash.

In CampaignDetailActivity, for SDKs below TIRAMISU, each extra is read with the untyped getSerializableExtra and cast with a non-null cast: as CampaignData, as UIType, as DetailScreenType. When the extra is missing, the call returns null and the non-null cast throws before the Elvis operator can run. So the fallbacks CampaignData(), UIType.LIST and DetailScreenType.DEFAULT are never reached on older devices. The TIRAMISU branch uses the typed overload, which returns a nullable value, so it already falls through to the defaults.

The smallest fix is to cast to the nullable types, CampaignData?, UIType? and DetailScreenType?, so a missing extra becomes null and the existing fallbacks apply. That keeps the structure and the defaults as they are. A safe cast (as?) would also hide an extra that has the wrong type, which I don't want. A test should launch the activity on a pre-33 SDK with no extras and check that viewModel gets the three defaults. A second case should pass real extras and check they come through unchanged.